The weather widget's background and wind arrow do not render as they should. The current-conditions background is only switched on or off and is not scaled to the widget's actual size. A custom background colour is painted on the outer container rather than on the widget's own background layer. The wind-direction arrow is never pointed by the code that builds the widget, so it does not show which way the wind blows. I want the background to fill the widget in the chosen mode, and the arrow to point where the wind goes. The arrow should be hidden when there is no wind reading.

Right now `loadWidget` handles the background in two separate places. For `WidgetColor.CUSTOM` it calls `setBackgroundColor` on `widget_container` with the stored `key_bgcolorcode`. Every other choice gets `Color.TRANSPARENT`. `widget_background` is only made visible for `CURRENT_CONDITIONS` and is never given content sized to the widget. Nothing here touches `widget_winddir`, even though the condition carries `windDegrees`. So the arrow cannot reflect the wind.

The root cause is what RemoteViews allow. A widget's views can't be tinted or rotated, so the arrow can't be turned with a rotation property. The background drawable also can't be fitted or coloured freely. My way around this is to draw bitmaps myself and hand them over with `setImageViewIcon`. For `CUSTOM` I'll make a solid colour bitmap. For `CURRENT_CONDITIONS` I'll scale `R.drawable.widget_background` to the widget's size. For the arrow I'll load `ic_wind_direction` and rotate it by `windDegrees + 180`, so it points where the wind goes rather than where it comes from. This needs bitmap helpers in the util3 package next to `createTintedBitmap`. I still need to check whether any of them already exist there.

To scale the background I need the widget's dimensions. I'll take `OPTION_APPWIDGET_MIN_WIDTH` and `OPTION_APPWIDGET_MIN_HEIGHT` from the options bundle and multiply them by display density. However, `updateAppWidget` passes `launchBundle`, which can be null on an ordinary update. In that case I'll fall back to `appWidgetManager.getAppWidgetOptions(appWidgetId)`. If the options are still missing, the width and height become zero. The scaling helper should probably cope with that rather than throw, and I need to confirm that. Visibility should follow one rule: the background view is gone only for `TRANSPARENT`. The arrow is gone when `windDegrees` is null, so an old arrow never lingers. For any other background value the image is left untouched. I should also check whether anything in the layout or elsewhere still relies on the container's background colour.

Moving the custom colour off `widget_container` and onto `widget_background` means both coloured modes use the same layer. That keeps them consistent with the layout's stacking order. Still, I should confirm the layout puts `widget_background` behind the content and lets it fill the container.

For tests, Robolectric needs `GraphicsMode.NATIVE` for real pixels. The stored condition should include `"windDegrees":0`. For a north wind the arrow should point down. That means the pixel in the lower part of the arrow bitmap has alpha, while the notch end at the top does not. The existing `awaitShown` helper should take an extra predicate so the test waits until the bitmaps are drawn, not just the text. I also want to check that switching `key_bgcolor` to custom and refreshing yields a blue background bitmap.